The client that binds to the SDK service by the action string "rtc.sdk.service" cannot connect on recent Android versions, which refuse implicit service intents. It could also pick up another app's service. After release(), isInitialized() can still report true. The client should bind to the app's own service and report as uninitialized once released.

Right now initialize() builds an implicit Intent from the action "rtc.sdk.service" and passes it to bindService. Newer platforms reject implicit intents for services, so the bind fails. Even where it is allowed, another app could claim that action. The service the client actually wants is SdkService in this app. The simplest fix is an explicit Intent(inContext, SdkService.class). I am not setting a package name on the action intent, because that would still depend on the manifest declaring the action. I should still check that SdkService is declared in the manifest and reachable from this package. initialize() keeps returning 1 right away, and the real result still arrives later through onInit.

In release(), unbindService runs only while mSdk is non-null. Unbinding does not call onServiceDisconnected, so mSdk stays set and isInitialized() can still return true after release. I will null mSdk right after unbinding. A test should initialize under Robolectric and wait for "init 0". It should then release and assert that isInitialized() is false.